The bus tab's shortcut to the company address opens the search-and-navigation screen with public transport plans. If the user then taps that screen's home shortcut, the plans shown should be recalculated to end at home instead of still ending at the company. Nothing checks this today, so a regression where the plan list keeps the old destination would go unnoticed. I want a Robolectric test covering this flow. It should confirm that the first plan first ends at the company's location, and ends at home once the home shortcut is tapped.

The test class already drives the bus tab inside MainActivity and checks where a navigation route ends. It has a helper, lastLat, that reads the last coordinate of the AMapNavi path. There is nothing yet for the public transport plan list on SearchNavigationMainActivity, and nothing for what happens when the destination changes while that screen is open. The new test follows the same shape as the existing ones. It waits until the company address text reads "市体育馆", clicks go_company_layout, and starts the search activity from the intent MainActivity fired. Then it selects the search_nacigation_rb2 tab, which is probably the public transport page.

The plan list sits in a fragment held in the activity's fragmentsList field. I use ReflectionHelpers.getField to reach it, which probably means no accessor exists. I take the first entry, wait until its view exists, and find transfer_listview in the bus module's resources. To judge where a plan goes, I add a small helper, endLat. It casts the adapter's first item to TransferModel.SolutionItemsBean, walks its guide's TransferDetailModel items, and returns the last leg's end position Y, which I treat as latitude. Reading the adapter's data this way is more direct than parsing rendered text. The expected values 43.668 for the company and 43.65 for home presumably come from the fixtures or fake server the other tests already rely on. That still needs a look before I trust them.

Timing is the main edge case. Plans load asynchronously, and old results can linger after the home shortcut is tapped. So I wait on both a non-empty adapter and the expected latitude before asserting, and after clicking go_home_layout I wait again for the new value. The wait conditions compare doubles exactly, but the assertions use a 1e-9 tolerance like the existing test. The test should pin down two things: the plan list first targets the company, and the home shortcut makes the page that is showing plan to home. It should not only update the address field.